The foreground notification in CommonService, and the drawable lookups in several views, call helpers through short, unclear names such as n.g_2 and g_2.c, with single-letter builder methods. It is hard to tell which setter does what (title versus text, defaults versus priority), and these references depend on packages other than the standard AndroidX ones. The code should use the standard AndroidX notification builder and resource-compat APIs under their readable names. The notification the service shows must stay the same: same icons, title, text, flags, tap action and notification ID.

Today CommonService loads the launcher mipmap through g_2.c(getResources(), R.mipmap.ic_launcher, null) and casts the result to BitmapDrawable. It then builds the notification with n.g_2 and a chain of one-letter calls. From the arguments, the mapping is clear enough: g takes the small icon, a takes the bitmap and later the long array, c and b take the title and message as CharSequence, c(8) sets defaults, b(long) sets the time, a((Uri) null) clears the sound, f(0) sets priority, a(pendingIntent) sets the content intent, b(false) sets auto-cancel and a() builds. Only the Uri cast needs android.net.Uri, so that import can go.

I'll switch to NotificationCompat.Builder and ResourcesCompat.getDrawable and keep each value exactly as it is. The defaults stay 8, the vibrate array stays {0}, and the sound stays null. For priority, f(0) becomes PRIORITY_DEFAULT, whose value is 0, so the meaning stays the same and the name is readable. setSound(null) needs no cast, because the only one-argument overload takes a Uri. The CharSequence casts on title and message can go too. I leave the BitmapDrawable cast as it is. The comment already says the launcher mipmap has to resolve to a BitmapDrawable, and that is worth a separate look on devices where the icon resolves to another drawable type. The PendingIntent flags and startForeground(NOTIFICATION_ID, ...) stay the same.

The same unclear imports appear elsewhere, so the change can't stop at this file. MineItemView and NewGenderAgeView call g_2.c, and at least two other classes import c.j.c.i.ResourcesCompat. All of them should import androidx.core.content.res.ResourcesCompat, and there are probably more that need a project-wide search. A test should pin down the notification passed to startForeground: its channel ID, title, text, small icon, content intent, auto-cancel off, default priority and NOTIFICATION_ID.